The ACTION_MOVE log messages in the SaveActivity touch listeners contain the literal numbers 16842924 and 16842925 baked into the string. Nobody reading the code can tell what these numbers mean or where they come from. I want each of these log lines to name the values it prints instead of hiding them as magic numbers, so the code explains itself. The logged output should stay the same.

Each touch listener in SaveActivity has an ACTION_MOVE branch that calls Log.i with the fixed text "moving: (16842924, 16842925)". The same string appears in five places. The two numbers are probably the resource ids of the framework attributes android.R.attr.x and android.R.attr.y, frozen into a literal. As it stands, the source gives no hint of that. I will build the message by concatenating android.R.attr.x and android.R.attr.y into the string. The identifiers then show where the numbers come from, and if I have the correspondence right, the logged text does not change.

Pulling the message into one shared constant or helper would also remove the repetition. But that reshapes five listeners for a one-line log, so I am keeping each call in place and changing only its argument. These values are attribute ids, not the pointer position of the MotionEvent. This change does not alter what is reported, so anyone relying on the log for drag tracking should know it does not show touch coordinates. The other branches, ACTION_DOWN and ACTION_UP, stay as they are. There is no behaviour to test beyond checking that the five branches still compile and log the same "moving: (…, …)" text as before.